Ad placement settings fetched from remote config don't reliably reach the ad code. The initializer feeds results to a store built on the general app preferences, through a callback whose purpose is unclear. Fetched and live-updated ad settings should land in the "AdsPreferences" store that activities read.

Right now RemoteConfigInitializer wraps `application.prefs` in a `ConsentForm2` and hands it, with the remote config, to `androidx.privacysandbox.ads.adservices.java.internal.a_2(2, ...)`. That class has an unclear name and takes an integer selector, so it is hard to tell what the completion callback writes. RemoteConfigListener uses the same callback for real-time updates. Activities such as IntroTextActivity read ad ids like "ads_introtextactivity_topbanner" from `mainApp.taskDispatcher.primary`. So the settings probably go somewhere the ad code never reads.

I want a small, named `OnCompleteListener<Boolean>` in `app.remoteconfig`. It should hold an `AdsDispatcher` wrapping `application.taskDispatcher`, and push each ad key into `TaskDispatcher.putAdSetting` in that method's slot order. Both the initializer and RemoteConfigListener should use it. The key order has to match `putAdSetting` exactly. Each value comes from `getLong` narrowed to int, and unset keys fall back to `remote_config_defaults`. The callback runs on a single-thread executor, not the main thread. I still need to check that RemoteConfigListener's constructor accepts an `AdsDispatcher`. A test should check that every key lands in its matching slot after a fetch and after a config update.